On the completed-orders screen, the date filter does not behave. When the screen first opens, the default start and end values don't match the format the query builder expects, so the first load can ask for the wrong time window. Picking a new start date throws away the chosen end date, and picking an end date throws away the start, so the list never reflects both ends of the range. The loading indicator also gets stuck when there is nothing to query, when the server returns no list, or when the request fails. The screen should keep both chosen dates, query the right window, and always clear the spinner.

Right now `startDate` starts as `TimeUtil.getCurrentDay() + day_start` and `endDate` as `TimeUtil.getCurrentTime()`. But `initData` assumes both are bare day strings. It builds `startTemp` as `start_date + startDate + day_start`, so the time-of-day suffix gets appended twice on the first load. It also compares `endDate` against `current` to decide whether to cap the range at `currentTime`, and a full timestamp is unlikely to equal that day value. The fix is to make both defaults plain `getCurrentDay()` values, so the first query follows the same path as a user-picked range.

The date-picker callbacks are the second bug. Confirming a start date sets `endDate = ""`, and confirming an end date sets `startDate = ""`. Since `initData` only builds a full range when both are non-empty, each pick collapses the query to a single bound, with "now" standing in for the missing end. I want each pick to keep the other side: set `endDate` from `endDateShow` and `startDate` from `startDateShow`, since those hold what the user is looking at. The show strings may carry padding from the picker formatting, so I'll `trim()` `startDate` where it goes into `startTemp`. It is probably worth checking whether `endDate` needs the same treatment on the branch that builds `endTemp` from it. I also need to confirm that the show fields are already set when the opposite callback reads them, or the range could pick up a null.

The loading indicator is the third problem. `showLoading()` runs at the top of `initData`, before the early return taken when both dates are null, so that return leaves the spinner up. I'll move the call below that guard. On the response side, nothing dismisses the spinner when `getData()` returns null, and `onFailed` and `onWrong` are empty. Each of those paths needs `dismissLoading()`. Moving the call is better than dismissing before the early return, because no request means no spinner should flash at all.

For tests, opening the screen should send a start bound with the day suffix exactly once and an end bound equal to the current time. Picking only a start date should keep the displayed end date in the request, and picking only an end date should likewise keep the displayed start date. A stubbed failure, a wrong response, or a null data list should each leave no loading dialog showing.